The profile-menu test that logs the user out can act while the main screen's sync is still running. It waits only until the stored login has been signed in again. The sync's last steps can register the push again after that point, so logout may race with a late registration. The test should wait until the sync has fully finished, so its logout assertions are reliable.

Right now the test subscribes to `getDraraRexChecked()` after building `MainActivity` and copies its value into an `AtomicBoolean`. The loop then idles the main looper until the balance text is filled and that flag is true. That signal only marks the sign-in check, which registers the push. The sync keeps going after it: `loadCoreData` registers the push again unless it is already registered. So "synced" does not mean done, and the logout can land in the middle of that.

The true end of the sync is `finishLoading`, which sets the ready state, so I wait on `getReadyState()` instead. It probably still holds true from an earlier sync, which means a subscriber gets one value at once. I therefore count emissions in an `AtomicInteger` and wait for at least two. I subscribe before building the activity so the emission from this sync cannot slip past. If the ready state turned out not to replay a value, this count would wait for a second sync that never comes. I still need to check that it really holds one. The loop keeps its cap of 500 tries and its balance condition.

`MainActivity` now chains orders on `getDraraRexChecked()`, another sign that this signal fires mid-sync. It is the wrong end point for this test. The test should still pin down that the logout from the menu leaves no push registered.